The shared state holder names its quiz promotion fields misleadingly. The banner image list is called pendingItems, and the quiz link or store package id is called lastError. That makes the toolbar's quiz banner code hard to read and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

Right now the toolbar picks a random entry from holder.pendingItems. It builds a URL from seriesName plus "ads/" plus that entry, loads it into the quereka view with Glide, and attaches a LinkClickListener in mode 1. That listener opens whatever string sits in lastError, as a web link if it starts with "http" and as a store package id otherwise. Neither name describes the data: pendingItems holds quiz banner image names, and lastError holds the quiz link. I am renaming them to quizImages and quizLink in AppStateHolder and updating the class comment. I am not adding a getter or wrapper, since a straight field rename keeps the change mechanical.

In this toolbar the read of the list, the size passed to nextInt, and the comment all need to follow the rename. An empty list still makes nextInt throw, and the existing catch still absorbs it, leaving the view without an image or click listener. That edge case stays exactly as it is. LinkClickListener's read and its doc need the new name too. Whatever code fills these fields from the app config probably needs updating as well, so I still need to search for every remaining use of the old names. A test should check that, with a non-empty quizImages, the banner loads an image from that list and a click opens quizLink.